The post detail tests leave several user-facing behaviours unchecked. Nothing checks that "view more" disappears once every older comment is loaded. Nothing checks that a whitespace-only comment is refused. Nothing checks what happens when someone opens a post they are no longer allowed to see: the screen should close and show the server's reason, "This post is no longer available." One test also waits on a fixed 500 ms delay before the block reasons load, which can fail at random. I want these behaviours covered by reliable tests so regressions in pagination, comment validation and visibility handling are caught.

The comment pagination test loads the latest five comments, clicks `viewMore` once, and waits until the adapter holds all eight. It stops there. A screen that keeps offering "view more" after the last page, or that fetches again and adds duplicates, would still pass. I want a second click on `viewMore` after all eight are loaded, then a wait until the view is `View.GONE`. The existing check that position 0 shows "c1" then runs after that second fetch, so it also confirms the extra request did not put anything ahead of "c1".

Some tests open `FeedDetailActivity` by hand with a `post_id` extra and then wait for `tvFeedMessage` to match. That appears in `whoCanSee` and in the test about comments surviving a like. The file already has a `detailOf(p)` helper, used by the refusal test, so I switch both to it. The only place that still builds the intent by hand is the new visibility test. There the message never shows, because the activity should finish first, so waiting on the message text would be wrong.

The blocking test waits a fixed `idleFor(500)` after opening `BlockUserActivity` and before tapping `ivBlockOption`. That is a guess at how long the reasons take to load. I would rather wait on something I can observe. Judging by the wait that follows, the screen shows a progress dialog while it fetches reasons, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. That needs a check: if no dialog had been shown yet, the latest dialog could be null or an older one. I also make the Ali setup read more plainly. Instead of searching `state.users` by name after the fact, I keep the result of `user("Ali")` and pass it to both `befriend` and `post`.

The refusal test currently covers only report and block. I rename it so it also covers comments. Before opening the options, it types three spaces into `etComment`, clicks `btn_send`, and asserts that the recycler adapter is still empty. At the end, I extend the state check so that `state.commentsOf(p.id, null)` is also empty. That confirms the blank comment never reached the server, not just that the list stayed empty. I still need to confirm that `commentsOf` accepts a null second argument. The assertion used to require `state.blocks.isEmpty()`. I narrow it to "no block whose `blockedId` is the post author". That way a block created elsewhere in setup cannot break this test, and the assertion still checks the thing that matters: the author was not blocked.

The new visibility test creates a post by Omar with privacy `only_me` and opens its detail as a different signed-in user. It then waits until the activity is finishing and asserts that the latest toast reads "This post is no longer available." To read the toast I need `ShadowToast` imported. The text should come from the server's rejection rather than a hardcoded client string. The stub backend probably returns that message for posts the viewer cannot see, and I should confirm that before relying on it.

In short, the tests should pin down four things. "View more" hides once nothing older remains. Whitespace-only comments are refused both on screen and in the backend state. A missing reason or remark still blocks both report and block. A post the viewer cannot see closes the detail screen with the server's message. The waits should be tied to observable conditions rather than fixed delays, except for the existing short idles around the snackbar checks.